The map page's search-sheet binding names its views with single letters: l is the refresh layout, g the history list, q the empty-history note, and so on. The code that reads it, including MainScreenTest, is hard to follow and easy to get wrong. The fields should have descriptive names that say what each view is, so the code and tests read clearly.

Today BottomSheetNavigationBinding exposes fields like a, b, d through z, and only a doc comment maps each letter to its view. MapFragment wires listeners through those letters. MainScreenTest reaches into them too: it calls map.onRefresh with b.l, walks the history list as b.g, and checks that b.q becomes visible after the last history entry is deleted. Nobody can check those lines without the comment in hand. I'm renaming every field, and its matching constructor parameter, after the view it holds: refreshLayout, rvHistory, tvNoHistory, llOnlineBus, tvMeishi and the rest. Once the names explain themselves, the letter-to-view comment goes away.

This is a rename only. The types and the set of views stay the same, and so does every caller's behaviour. MapFragment's listener setup and its history-adapter code need the new names. The test needs the same treatment: onRefresh gets refreshLayout, history becomes rvHistory, and the empty-note assertion uses tvNoHistory. The test's expectations stay as they are. Any other users of the old letters probably still need a search so the build compiles.